In the stop-date calendar, day numbers stay bold when they should not. After the user picks a different date, the previously selected day keeps its bold text. Recycled day cells outside the selectable range can also appear bold. Only the currently selected day should be bold, so the selection reads clearly.

The day binder styles a selectable day by calling textView.setTypeface(textView.typeface, style), passing Typeface.BOLD when the day matches viewModel.selectedStopDate and Typeface.NORMAL otherwise. With NORMAL, that two-argument setter keeps the typeface it is given. Here that is the view's current typeface, which is already bold if the cell showed the selected day before. So bold is never cleared. The branch for days outside the range sets the divider_darker colour and clears the background, but it never touches the typeface. A recycled cell carries its bold style into those days too.

I will build the typeface explicitly with Typeface.create(textView.typeface, style) and assign it, because create with NORMAL returns a non-bold variant of the family. I will also reset to NORMAL in the out-of-range branch. A test should select one date, then another, and check that only the new date's text is bold. It should also scroll so that a selected cell is rebound as a disabled day, and check that the disabled day is not bold.